The live-play screen's click wiring, for the control container and the poster image, still depends on the old MVVM support library's LiveValue command type and its ViewBindingHelper click adapter. The rest of the app is moving to the shared atlas common binding layer. This binding should do the same, so the old library can be dropped without breaking click handling on this screen.

Right now the binding holds the view model's click listener in a LiveValue<View>. When the dirty flags hit mask 0x3, which covers the view model and invalidate-all, it calls ViewBindingHelper.bindClick on controlContainer and posterImage. The third argument is ViewDataBinding.safeUnbox(Boolean.FALSE). Both types come from core.mvvm.framework.binding.support. That package is going away, and the other layouts (email register, live bottom, share item, search city) are being moved onto BindingCommand together with the common ViewAdapter.onClickCommand adapter.

So I switch the import to command.BindingCommand. I retype the local as BindingCommand<View> and call the fully qualified com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand with a plain false in place of the unboxed Boolean. The fully qualified name matches how the sibling bindings reach the adapter. The dirty-flag mask and the null default stay as they are, so a null view model still passes a null command to both views, and onClickCommand has to tolerate that. I still need to check that LivePlayViewModel's click listener now returns BindingCommand<View>, or this won't compile. The layout XML attribute should also resolve to the new adapter. A test should confirm that tapping either view fires the command, and that swapping in a null view model does not crash.